When a passenger reopens the app during a confirmed ride whose taxi has not arrived yet, the restored screen should look and act like the live one. The fare should not be on view before the trip starts, and the passenger should still be able to cancel the ride from the restored panel. Today the restored panel shows the estimated fare, and it is unclear whether cancelling works there.

The restore test in DuranteCarreraTest opens a ride for MARIA, chats, and starts the app again. It then checks that the restored panel shows the ride id with the "confirmada" label, the estimated fare in txtCost formatted from r.estcost, the earlier chat bubbles, and that a new driver message arrives over the socket. The fare check no longer fits. The ride flow in CarreraTest now expects container_cost to be GONE while the taxi is on its way and visible only once the ride has started, so a confirmed but unstarted ride should not present a fare at all. I will drop that assertion and rename the test to say what it now covers: panel, chat and cancel.

What matters more for a passenger who comes back to a pending ride is that they can still back out. I will assert that btncancelarc is VISIBLE on the restored activity, click it, and confirm through the latest AlertDialog's positive button. Then I will wait up to 5000 ms for r.state to become "cancelled" on the stub server, passing r.state as the failure message. This checks that the restored activity sends the cancel for the right ride id, not only that the button is drawn. The test file probably needs imports for View, AlertDialog, DialogInterface and ShadowAlertDialog, and I still need to check which AlertDialog class the app uses.